The guide row's channel card and programme cell content builders are plain functions, so callers running inside the row's composition can't call them the way they call other composables, and each call makes a fresh content lambda. They should be callable from composition, with the content kept for the row.

Today channelCardContent and programmeCardContent are ordinary functions that return a composable ColumnScope lambda: the channel's name on one line, or a programme's title and start time, coloured with AppTheme.textPrimary when isNow and textSecondary otherwise. Nothing ties the lambda to a composition, so every call builds a new one. The guide rows probably call these with a composer and change flags, like the other composable entry points that Java callers use, and that only lines up if the builders are composable themselves. Marking both @Composable gives them that calling convention and lets the compiler keep the returned lambda in the row's composition.

The other route is to move each body into its own composable and have callers invoke it directly. That would change every call site and the lambda-based card API, so I am not taking it. The bodies stay as they are, and so does the shared cellTimeFormat. Any caller that runs outside composition would stop compiling, so the call sites still need a look. A test should check that a guide row still shows the channel name, and the programme title and start time, with the on-now cell in the primary colour.